In the exam-result parsing in GiveData, the nested list of table cells that goes to the response listener is named `zee`. That name says nothing about what it holds, which makes the code hard to follow. It should read clearly as the rows of cells, with behaviour left as it is.

The code builds a `List<List<Cell>>` by walking `simpleListFour` in row order. For each row it makes a list of `Cell` objects with ids of the form column-row, then appends that list to `zee`. The finished structure goes to `commonExamResultResponseListener.onResponseRecieved` beside `subjectList`, `columnHeaderList` and the always-empty `test`. `zee` is the only one of these whose name hides its role, so I'll rename it `cellRows` to match what it is: one inner list per row.

This is a local variable. Renaming it touches only its declaration, the `add` inside the row loop, and the listener call, and the listener's signature stays the same. The nearby oddities, such as `i_3`, `simpleListFour` and `test`, could use better names too, but I'm keeping this change narrow. There is no behaviour to test. The file only needs to compile, and the listener should still get the same cell table.